On a contact's call history screen, the list shows calls whose number matches the contact after normalisation, so a call stored as "+919876543210" appears alongside "9876543210". Pressing Delete, however, only removes calls whose stored number equals the given string exactly, leaving the other listed calls in the log. Delete should remove every call that was listed, and nothing else.

Today the listing loop walks the call log cursor and adds an item for each call whose number matches the requested one after normalisation. `deleteCallLogByNumber`, though, issues a single delete with `NUMBER = ?` bound to the raw number, and its own comment admits it skips that normalisation. So listed calls stored in another form, such as with a country code, survive the delete. The screen still clears its list locally and shows the empty state, which hides the mismatch until the user comes back. I could rebuild the normalisation in SQL, but matching on stored values is more faithful. I will keep a `listedNumbers` list with the NUMBER column exactly as read for each item added in the loop, and delete with `NUMBER = ?` once per entry. Repeats just cause harmless extra deletes. Calls that did not match the listing are left alone. I still need to check whether the list can be filled more than once without being reset.

The test should add a third call from "+919876543210" for the same contact. It should then expect three listed items and the dialog text "Delete 3 items". After confirming, no call whose number ends in 9876543210 should remain, and Ravi's call should be the only row left.